The appraisal job tests drive screens by calling view click methods directly. Item clicks get a null view and a made-up id. That is not what a user can do. A button that is hidden, disabled or covered still "works" in these tests, and a list callback that reads the clicked row or its id sees values no real tap would give. So the tests can pass while the screen is unusable. Every click, list pick and tab change in this suite should go through the same user-like path as the rest of the suite. The flows and assertions should stay as they are.

Today the tests in AppraisalJobsTest mix two ways of acting on a screen. Setup and navigation already go through the shared AppRun helpers: start, next, settle, texts, payResult. The actual interactions call Android directly. That means performClick on buttons, radio buttons and popup items, and performItemClick on lists and grids. On the category grid and the brand list, performItemClick gets a null view and position 0 with id 0. The row helper at least passes the real row and asks the ListView for its id. performClick fires the listener whether or not the view is visible, enabled or clickable. A test can therefore go green on a path no user could take, such as tapping textView_startIdent or textView_takePay when the screen means them to be unavailable.

AppRun already has tap and tapRow, so I don't need new infrastructure. The fix is to route every interaction in this file through them. I expect tap to check that the view is really reachable before clicking, and tapRow to resolve the row at a position and report it with its real id. I should still open AppRun and confirm exactly what each one checks before relying on that. The alternative would be asserting visibility and enabled state by hand before each performClick. That would scatter the same checks over a dozen call sites, and sooner or later one would get missed. One helper keeps the rule in one place.

For the lists I'll replace the getPositionForView plus performItemClick pair in the row-tapping helper with tapRow(list, position). The grid and brand list calls become tapRow(grid, 0) and tapRow(brandList, 0). Those two matter most, because a listener that reads the clicked view or the adapter id currently gets null or 0. Popup items, picker buttons, payment rows, the coupon row's R.id.ll, the send button and the submit buttons all become tap. Radio buttons no longer need a cast to RadioButton, since tap takes a plain view. With that, the RadioButton import goes away.

The pager on the "my appraisals" screen is a special case. There is no single view to tap for a tab. setCurrentItem(2) asks for a smooth scroll, and under Robolectric the animation may or may not finish inside the following settle(2000). So the page-change callbacks could fire late or partly. I'll call setCurrentItem(2, false) so the page lands at once, as if the swipe had completed. A short comment will note it stands for the user swiping to 实物鉴定.

Edge cases: the replay flow already waits a second before the second tap, because the screen treats two taps within a second as a double tap. tap has to keep that timing, so I should check it doesn't post or delay the click in a way that changes the order. In the unsupported-brand, role-check and too-few-pictures tests, buttons are pressed to prove the server or app refuses. If tap refuses disabled views, any of those buttons that is disabled would now fail the test rather than show the refusal. Which way that goes tells me something real about the screen, and that is the point.

The assertions themselves stay untouched: prices, table row counts, toast texts, isFinishing and the stored results. What the tests now pin down is that each flow completes only through views a user can actually reach. If a screen regresses to hiding or disabling a button on the happy path, the suite should fail where it used to pass quietly.